The scrolling marquee decides whether to highlight a user row and whether to skip a low-level entry based on the user's level. The chat user info type no longer exposes its level the way this animator listener reads it, so the listener breaks. The marquee needs to read the level from the user info's current accessor, while keeping the same highlighting and skipping behaviour for level 2 and above.

Right now the animator listener reads `level` directly on `NimChatUserInfo` in four places. It uses it to set `secondRowHighlight`, which needs the subtitle to equal the uid and the level to be at least 2. It also uses it in the check that swaps in the next cached entry. That swap happens when the new user is below 2, is not the current user, and the next cached user is at least 2. With the user info type changing elsewhere, the level is probably now reached through a method rather than a plain property. Any other place that still reads `level` probably breaks too and needs a look.

I'll call the accessor in the same four places and leave the rest of the logic alone. The threshold of 2 stays. The `?: 0` fallback for a null `secondUserInfo` stays. The swap still takes one more item from `pendingItems`, `scrollItems` and `cachedItems`. The cast of `cachedItems[0]` to a non-null `NimChatUserInfo` is kept as is. A test should cover a few cases. A matching uid at level 2 highlights the row, and at level 1 it does not. A low-level, non-current user followed by a cached level-2 user gets replaced, with each list shrinking by one extra item. A null user info gives no highlight.